The quiz's small callback class still ties the quiz screen to the home screen and to internal QuizFlows fields. Its feature checks go through the home screen's controller supplier. Clearing the bookmark sets the whole bookmark to null instead of only dismissing the note hint. The extra-items branch reads a field that no longer reflects the quiz's challenge results. The quiz should check features through its own feature check, with no home-screen dependency. Clearing should drop only the note hint and keep the bookmark icon as it is. Extra items should come from the current challenge results.

Each invoke of QuizFlowsLambda switches on classId and reads or clears something on QuizFlows. Most branches read public fields directly: bookmarkFlow, isGuest, resultItems, extraItems, questions and annotationDelegate. Cases 3 to 5 take quizFlows.homeViewModel, a HomeControllerSupplier from the home package. They call getClass() on it, which fails with a NullPointerException if it is null, and then ask its controller whether a Feature is enabled. Several branches also load KProperty arrays from QuizFlows.propertyRefs or BaseQuizViewModel.propertyReferences into locals that are never read.

The root problem is coupling. The quiz layer depends on the home screen's supplier just to answer feature questions, even though QuizFlows already receives a (Feature) -> Boolean in its constructor. I'm renaming that parameter to featureCheck and exposing isFeatureEnabled(Feature) on QuizFlows, so cases 3 to 5 become one call each with PREVIOUS_EXAM_LABEL, OPEN_RESPOND_AI_REACTION and OPEN_RESPOND_AI_MISTAKE_IN_STEP. That removes the imports of HomeControllerSupplier and BaseQuizViewModel from this file. It also drops the explicit getClass() null check on the supplier, which no longer applies. HomeControllerSupplier is losing its own references to the quiz and other view models as well, and HomeFlows now takes a plain () -> Boolean, so the dependency goes away on both sides. The dead KProperty locals go too, along with the kotlin.reflect import.

The bookmark branch is the behavioural change. Bookmark state is modelled as a BookmarkState with an icon state and a note hint. Writing null into a whole bookmark flow would lose the icon. In case 0 I read the current BookmarkState from getBookmarkState() and write back a new BookmarkState with the same getBookmarkIconState() and a null hint, so the caller still gets Unit. One edge case needs a look. This dereferences the current value, so if the state flow can ever hold null, this branch throws. I need to confirm that the flow is created with a non-null initial BookmarkState, which is probably the case.

For case 8, I'm returning getChallengeResults().getValue() in place of extraItems, so callers see the live challenge results rather than a separately kept list. The other branches switch from field access to accessors: isGuest(), getResultItems(), getQuestions(), getAnnotationDelegate() and currentQuestion().getQuestion(). Their logic does not change. A null questions array still yields 0, otherwise its length is boxed. A null current question still yields null. Case 10 still defers to QuizEntityKt.isQuizFinished. In case 11, a null getArgs() still means no footer.

Other code has to move with this. QuizFlows needs the accessors, isFeatureEnabled, getBookmarkState and getChallengeResults. Whoever builds QuizFlows must pass the feature check instead of wiring in the home supplier. Call sites that used the old top-level helpers now import QuizFlowsLambda. Anything that still reads bookmarkFlow, extraItems, homeViewModel or fillBlankAnswerData, which is now fillBlankAnswer, must be updated. I'll search the project for those names.

Tests should pin down four things. Invoking case 0 leaves the icon state unchanged and sets the note hint to null. Cases 3 to 5 pass exactly their own Feature to the injected check and return its answer. Case 8 returns the current challenge results value. Case 9 returns 0 for null questions and the array length otherwise. A quick check that case 11 returns false for null args would also guard the footer path.